The response callback that every ResponseListener implementer overrides is called onResult2. The "2" carries no meaning and makes readers wonder whether an onResult exists. Rename the callback to onResult across all implementers, and update the comments that mention it, so the listener contract reads clearly.

FaPaiOrderDrawfActivity, like the other screens and helpers that implement ResponseListener, overrides onResult2(String, String). It checks the tag ("orderDrawfData" here) and, depending on isRefreshing, either replaces or appends the list. Comments throughout describe the refresh flag and the request tags in terms of onResult2. The only problem is the name. The suffix suggests a second variant of the callback, and nothing in these classes needs one. The interface's declaration and the code that invokes the callback still need a look to confirm that no real onResult currently exists that this name would collide with.

I'll rename the method on the interface and in every implementer in one step, including the empty ones like TipHelper, ApprovalListActivity, PosterFreeActivity and CustomerDetailsActivity, since the @Override annotations will fail to compile on any class I miss. I'll also update the comments in this class and the others, so the refresh and tag explanations point at onResult. There is no behavior change. A build that compiles plus the existing refresh and paging flows showing the same results is the check.